The family dynamic adapter no longer compiles against the current helper APIs. The empty placeholder call uses an outdated argument name, and the cover-size calculation goes through an accessor on SettingsNavigator that the other family screens have stopped using. Bring the adapter back in line so the module builds, with the empty state and cover sizing behaving as before.

Two calls in FamilyDynamicAdapter are out of step. In bindEmpty, the PlaceholderView's showEmpty is called with a named argument text, but the parameter is now called message, so the call has to use that name. In the cover-size helper, computeMinSizedBounds is reached through SettingsNavigator.instance. In the family member menu, the matching change calls SettingsNavigator.isActivityAlive straight on the type instead of through instance. That suggests SettingsNavigator is probably now an object, or exposes these as static members, so the instance hop goes away.

I'm only changing how these are called. The empty-state text and the item.z, item.a1 and width.toFloat() arguments stay as they are. Other files change alongside this one, and any other callers that still go through instance or pass text will need a look too. No new tests are needed here. A build of the module, plus a look at the empty family feed and a feed with covers, should confirm nothing moved.